The online-payment API has been reorganised: its calls now carry names that describe the endpoint they hit, and requests take the retry policy from the shared request helper instead of the older network config class. The new-style QR-code pay screen still uses the old cancel and code-check call names and the old config, so it falls out of step with the rest of the app. It needs to follow the new API with no change in behaviour.

In HysNewPayQrcodeActivity, cancelling a payment has two paths. When `onlinePay` is true it calls the four-argument `cancelOnlinePay`. Otherwise it calls `cancelPosScanPay` with the exchange rule uid, null and the tag. The auth-code branch sends `generalCodeCheck` with `RequestConfig.defaultConfig()`. Other screens are moving to `ApiRequest.defaultRetryPolicy()` and to the clearer names, so I switch the import to `api2.ApiRequest`, replace `generalCodeCheck` with `posScanOnlinePay`, and route the non-online cancel through the three-argument overload of `cancelOnlinePay`.

The overload needs care. I have to confirm that the three-argument `cancelOnlinePay` does what `cancelPosScanPay` did and sends the same cancel request. It must not become a different cancel just because the name is shared. The literal `null` in the middle argument could also be ambiguous if another three-argument overload exists. I also want to check that `defaultRetryPolicy()` gives the same timeout and retry count that `RequestConfig.defaultConfig()` gave, probably by looking at both. The request tags stay the same, so `addRequestTag` and the response matching should still line up. A test should pin down two things. First, the non-online cancel reaches the scan-pay cancel endpoint with the exchange rule uid. Second, the code-check request keeps its tag suffix and carries the default retry policy.